Activities that share to Weibo, such as the ad detail screen and the game screens, each cast the Application object themselves to find the signed-in user. That repeats the same cast in many places and ties each screen to the concrete application class. Screens should ask for the current user in one common way.

Right now shareWeibo in AdDetailActivity reads the user through ((QCardApplication) getApplication()).getCurrentUser() and checks isBindSina to decide between doShareWeibo and binding. The bind callback does the same cast before it calls setBindSina(true). BaseGameActivity repeats the pattern in both places. The only reason this activity imports QCardApplication is this lookup. So I am replacing the cast with a plain getCurrentUser() call, which probably comes from the shared base activities (AsyncBaseActivity here, BaseActivity for the game screen). I still need to confirm that both bases expose it and that it returns the same object the application holds.

It has to be the same instance. If the helper handed back a copy, setBindSina(true) in the callback would not stick, and the next shareWeibo would ask for OAuth again. The null checks and the branching stay exactly as they are. Once the casts are gone, the QCardApplication import is unused and can come out. A test should check two things: a user already bound to Sina goes straight to sharing, and a successful bind marks the stored user so the next share skips binding.